SwitchTask works, but most of its cases lean on small helpers with unclear names: s55.a as the return value, p51.l for string joining, q75.H and s02.q for reading and closing the channel asset, w31.d for the empty map, and r0 for the array iterator. Anyone reading a case has to look each one up before they can tell what it returns. Every case should say plainly what it does by calling the standard Kotlin runtime and the project's own named types. What each case returns should stay the same, so callers of invoke notice nothing.

SwitchTask picks one of many small bodies by its kind field and returns a value. Each body is short, but the names hide what it does. Returning s55.a looks like returning the unit value. Checking that takes a jump to another class, and kinds 4, 5, 6, 14 and 17 all do it. Kind 7 joins a search-URL prefix with the payload string through p51.l. Kind 9 opens "sxm_channels.json" with the charset l70.a, reads it with q75.H, closes it on failure with s02.q, and falls back to w31.d. Kind 0 wraps the payload array in an r0. None of these names tells the reader what the step does.

Most of this is a mapping onto the Kotlin runtime. The unit value becomes Unit.INSTANCE and the string join becomes Intrinsics.stringPlus. The reader becomes TextStreamsKt.readText, with CloseableKt.closeFinally on the failure path. The charset becomes Charsets.UTF_8, the fallback becomes MapsKt.emptyMap(), and the array iterator becomes ArrayIteratorKt.iterator. One of the other classes changing alongside this one takes the same approach: it imports kotlin.Unit, kotlin.ResultKt, kotlin.text.Charsets and kotlin.io.CloseableKt directly. Keeping to that convention is better than giving the old helpers better names. A renamed wrapper would still be a layer that adds nothing over the runtime call beneath it.

The project's own types get the same treatment. Kind 4 casts to jh1 and calls p.k(null). I read that as clearing a state holder on the player view model, so it becomes PlayerViewModel and p.setValue(null). Kind 1 reads a field, A.getValue(), on AsyncImagePainter; I want the getRequest() accessor there. Kind 13 casts to ValueCallback3, which is a plain no-argument function, so it becomes Function0. Kind 14 starts the status-poll coroutine through PlayerComposables.M on manager.scope. It moves to CoroutineLauncher.launch with manager.getScope() and keeps the same arguments: two nulls, the StatusPollCoroutine, and 3. I still need to confirm that each new accessor returns exactly the value the field access returned before.

Kind 16 needs the most care. It now casts the payload to HomeScreen and calls RegexUtilsKt.ensureState with StateInitializer.DEFAULT. The default branch does the same with a PlayerScreen. Both will call States.mutableStateOf with StateInitializer.POLICY, and I am making kind 16 cast to PlayerScreen as well. Before I do, I need to check at the place where SwitchTask is built with kind 16 that its payload really is a PlayerScreen. If it is not, the cast throws inside the try, and the catch block decides what the caller gets back. I also need to confirm that POLICY is the same initializer DEFAULT referred to.

Some parts stay as they are. Kind 3 still returns the Iterable's iterator. Kind 8 keeps its in2.I0 and bc1 calls, and those still deserve their own look. Kind 10 still breaks out and returns the payload. Kind 9 keeps its structure. The reader is still closed on the normal path and closed with the exception attached on the failure path. Any exception while reading or parsing is still caught and leads to the empty map. Outside this file, CoroutineLauncher, States and the accessors on AsyncImagePainter and SonosManager must exist with these signatures, probably as part of the same wider cleanup.

Tests should pin down the return values. Kinds 4, 5, 6, 14 and 17 should return Unit.INSTANCE. Kind 4 should leave the view model's p value null afterwards. Kind 7 should return the prefix followed by the query exactly. Kind 9 should return the empty map when the asset is missing or malformed, and a parsed map when it is valid. Kind 0 should give an iterator that walks the array in order. Kind 13 should return whatever the function returns.